The histogram string-terms aggregator, the stats terms aggregator and the search request parser are full of casts that no longer do anything. They clutter the bucket-ranking code and trigger redundant-cast warnings. Please remove them without changing how buckets are ranked, paged by offset and size, or how the missing-value bucket is reported.

Right now the top-bucket code in this aggregator casts the result of `ordered.insertWithOverflow(spare)` and `ordered.pop()` to `OrdBucket`. It also casts `Math.min(size(), ...)` to `int` when computing `actualSize`. If `ordered` is typed to `OrdBucket`, which I expect but should confirm on its declaration, the queue already returns `OrdBucket`. Those casts then only add noise. `Math.min` over `size()`, `ordered.size()` and `offset()` is probably `Math.min(int, int)`, so the `int` cast is a no-op as long as those accessors return `int`. The same pattern exists in the stats aggregator, so I'll clean both together. I'll also drop the `String` cast on `jAggr.keys().next()` in `SearchRequest`, which assumes `keys()` yields typed strings. In the stats aggregator the `(int)` cast on `ord` is different: it narrows a value. Removing it is only valid if `collectExistingStatsBucket` accepts the wider type, so that signature needs a look first.

Behaviour must stay identical. The spare-reuse rule still holds: the returned bucket becomes the next spare, and `null` means a fresh `OrdBucket(-1, 0)` is needed. The clamp still keeps `actualSize` at zero when the queue holds fewer buckets than `offset()`. The reverse fill still puts the best bucket first. Tests should pin ordering, an offset larger than the bucket count giving an empty page, and the `globalOrd == -1` bucket producing a null term.